The helper that defines a scheduled task, runs it once as a job through the scheduler and returns the run's status is written twice in our server tests. One copy lives in the provisioning-job fixture, which unrelated test classes such as the single sign-on seed tests call. The other is a private copy inside the risk aggregation test. The two copies can drift apart, and tests outside the provisioning area depend on a provisioning-specific fixture just to run a job. I want one shared way to run a job from any server test, with the same behaviour the copies have now.

Today Directory87.runJob and RiskAggregationTaskTest.run have identical bodies. Each one builds a ScheduledTask named after the given name for the task class. It walks the name/value pairs and declares each parameter as a string if the value is a String and as a number otherwise, with a null value in the definition and the toString of the value in the job's parameters. It then creates the task, schedules a "<name> Job" with a Trigger that fires once at the current Date, and waits through OIMServerSupport.awaitRun to return the status, where "2" means the run ended successfully. Both copies already call OIMServerSupport.param and OIMServerSupport.awaitRun, so the logic mostly lives there already and only the glue is repeated.

The obvious place for one copy is OIMServerSupport, as a public static runJob. It sits next to param and awaitRun and can call them directly. The other option is to keep it on Directory87 and have RiskAggregationTaskTest call it, but that ties the risk and single sign-on tests to a fixture that exists to set up an application and entitlement for provisioning tests, so I won't do that. I keep the signature and behaviour exactly as they are. That includes the odd-length case: a trailing name with no value still runs past the end of the array, as it does in both copies now.

After moving it, Directory87 and RiskAggregationTaskTest no longer need the scheduler imports or java.util.Date and HashMap, and OIMServerSupport gains the ones it lacks, since it already imports SchedulerService and JobParameter. Every caller has to switch over: ProvisioningSunsetTaskTest, ApplicationInstancePostDeleteTaskTest (which needs an OIMServerSupport import), SingleSignOnTasksTest and the risk test, and I should search for any other callers of Directory87.runJob. No new test is needed. The existing job tests still asserting "2" show the shared helper behaves as before.